The shared-preferences helper file is cluttered. `getPrefs` and each typed getter (`getInt`, `getString`, `getLong`, `getBoolean`, `getStringSet`) store the result in a local variable that is only returned on the next line. This adds noise and hides how thin these wrappers are. The goal is a tidier file whose helpers read as direct one-step returns. Signatures, receivers, parameter order and behaviour must stay exactly as they are.

Each getter here calls `getPrefs()` and then one typed `SharedPreferences` read, passing the key and the default. It assigns the result to a local `value` and returns it. `getPrefs` does the same with `getSharedPreferences(packageName, Context.MODE_PRIVATE)`. The locals carry no name that adds meaning and are never used otherwise, so I will return each call's result directly. I could also turn these into expression-bodied functions, which would be shorter still. I'll keep the block bodies with explicit return types so the change stays minimal and the existing KDoc comments sit the same way above each function.

The odd parts stay untouched. `Application.getInt` takes the default before the key, and its comment documents that. The receivers are a mix of `Application`, `ContextWrapper` and `Context`. Changing either would break callers, and this is a pure cleanup. Nullability also stays the same: `String?` and `Set<String>?` pass through unchanged. Since behaviour does not change, existing tests should keep passing. A useful check reads each type back after `commitValue` and confirms that the default comes back for a missing key.